When a user takes a photo from the gallery screen and Android destroys the activity while the camera app is in front (low memory, or "don't keep activities"), the captured photo is lost on return, because the screen no longer knows where the picture was written. The photo should still be picked up after the activity is recreated.

The gallery activity holds an AddPhotoUtils instance, and its mPhotoAbsPath field records where the camera is told to write the picture. That instance lives only in memory. When the system kills the activity while the camera is open and later recreates it, a fresh AddPhotoUtils is built, mPhotoAbsPath is empty, and the result handler probably can't find the file the camera produced. The fix is to carry that path through the saved-state bundle. In onSaveInstanceState I store it under a new key. In onCreate, when savedInstanceState is not null, I read it back into addPhotoUtils.mPhotoAbsPath before anything else uses it.

I use the Bundle rather than SharedPreferences or a static field because the path belongs to this one pending capture and this instance's lifecycle. A null path is stored and restored as null, which matches a fresh start. I should check that the result handler copes with a null path when no capture was pending. A test should rotate or kill the activity mid-capture and confirm that the photo still shows up after returning.